On the add-homework screen, the adapters that list newly attached files and previously uploaded images do nothing when an item is tapped. Users expect tapping an attached file or an existing image to respond, for example by opening or previewing it, so they can check what they are submitting.

Right now `fileAdapter` is built as `AttachFileAdapter()` and `existingAttachmentAdapter` as `ImageAdapter()`, both lazily and with no arguments. No click handler reaches them, so a tap on an attachment row or an existing image has nothing in the fragment to call back into. I want to give each adapter a handler that is tied to this fragment. For the files list that is `DispatchLambda(12, this)`, and for images it is `ImageOpener(2, this)`, both imported from the `app.clicks` and `app.gallery` packages. The integer arguments look like action or request codes. Their meaning is unclear to me, so I should check what 12 and 2 select before I rely on them.

Passing the handlers through the constructor is better than setting listeners after creation. It keeps the `by lazy` initialisation self-contained, so an adapter can never be used before it has its handler. The adapter classes probably need constructors that accept these handlers. I still need to confirm that, along with whether other screens build these adapters with no arguments. Holding `this` inside the handler means it must not outlive the fragment's view. A test should tap an item in each list and check that the right open or dispatch action fires for that item.